The scheduler registry still depends on our own plugin and threading packages, while the rest of the reactive layer is moving onto RxJava's own types. This leaves two hook systems side by side. A hook installed through RxJavaPlugins has no effect on the schedulers this class hands out, and the in-house scheduler classes must be kept alive only for this one class. The registry should create its shared schedulers from RxJava's implementations and route every lookup through RxJavaPlugins. Apps and tests can then swap or decorate schedulers with the standard RxJava hooks.

Right now Schedulers fills its fields from the in-house RxPlugins. The io, computation and single fields come from RxPlugins.initIoScheduler, initComputationScheduler and initSingleScheduler, each given a callable. The trampoline field comes from TrampolineScheduler.instance(). Separately there is a call to RxPlugins.initThreadScheduler whose result is not stored. The getters for computation, single and io apply RxPlugins.onComputationScheduler, onSingleScheduler and onIoScheduler on every call rather than caching the result. The concrete classes come from a local threading package, and ComputationHolder builds a ThreadScheduler.

The goal is a single hook system. RxJavaPlugins offers the same pattern: init hooks that run once on a callable, and per-call on-hooks. So the cleanest move is a one-for-one mapping. RxPlugins becomes RxJavaPlugins, and the threading classes become their io.reactivex.internal.schedulers counterparts. The only name that differs is the thread one, where ThreadScheduler becomes NewThreadScheduler and initThreadScheduler becomes initNewThreadScheduler. I considered keeping RxPlugins as a thin forwarder to RxJavaPlugins, but that keeps the old package alive for no benefit. I keep the apply-on-every-call behaviour in the getters so that a handler installed after class loading still takes effect.

This is a mechanical swap, and I keep the structure as it is. A couple of pairings deserve their own follow-up rather than being folded in here. One is ComputationHolder building a thread-per-task scheduler. The other is the new-thread init taking the trampoline callable and having its result discarded. The same migration is happening next door: ReactiveSource moves onto ConnectableObservable, ObservablePublishClassic and ObservablePublishAlt, and ObservableRefCount, and goes through RxJavaPlugins.onAssembly. Other users of the threading and plugins packages probably need the same treatment before those packages can go. I still need to check that the remaining holder classes compile against the internal schedulers' constructors.

A test should install RxJavaPlugins handlers for io, computation and single and check that getIoScheduler, getComputationScheduler and getSingleScheduler return the replacement. It should then reset the plugins and confirm the getters return the original instances, which shows the hooks run per call rather than once. It should also check that an init handler set before Schedulers loads is applied to the value stored in the field.